In the flag-capture handling of the battle event listener, the presence checks loop over every online player. Each iteration stores that player's faction data in a local variable called `defender`, even in the loops that look for aggressors or for friendly players. Anyone reading or changing the capture logic is misled into thinking those checks only concern defending factions. The variable should carry a neutral name that fits every loop, and behaviour must stay exactly the same. This is a readability cleanup with no gameplay effect.

Right now the code has four loops over `Bukkit.getOnlinePlayers()`, two in each of the two flag-handling sections. Each loop calls `MPlayer.get(entity)` and assigns the result to `defender`. It then tests `defender.getFactionName()` against either `main.getBattleManager().defenders` or `main.getBattleManager().aggressors`. If the player's UUID is also in `nearFlag.get(key)`, the loop sets `enemyPresence` (and replaces `freezeFlag` for the key with true) or sets `allyPresence`. The name is therefore wrong in half the loops, where the test is against `aggressors`. Even in the `defenders` loops the variable is just "the MPlayer for this entity" until the membership check passes. That is probably where the confusion comes from.

I'll rename the variable to `mp` in all four loops. It is short, it matches the `MPlayer` type, and it claims no role. I could give each loop its own role name, such as `aggressor` or `ally`, but that ties the name to which list is checked, which flips between the two sections. I could also merge the loops into one pass, but that changes structure and is outside this cleanup. A rename keeps the control flow, the conditions and the side effects on `freezeFlag`, `enemyPresence` and `allyPresence` exactly as they are.

The variable is declared inside each loop body, so the new name cannot clash with the other loops, but it must not reuse the name of an enclosing local, such as the outer `player`. I still need to confirm that nothing else in those bodies refers to `defender`. No other file is affected. No new test is strictly needed. If the capture logic has tests, they should still pass unchanged, and the point to confirm is that defenders near a flag freeze it for aggressors and the reverse.